The family tests drive launched health-check tests through Robolectric shadows of the test activity and call settle on the run object directly. The goal is to run these tests through a host that hosts the launched activities. Tests should then settle and inspect screens the way the real device flow does, not by faking activity results.

Today LaunchedTests exposes settle() directly, and tests like the HDMI one call run.settle() after toggling HDMI and after answering the "Was TV showing test text?" dialog. The settings test goes further. It reaches into shadowOf(run.test) to read the next started activity and to inject a RESULT_CANCELED result. So the tests know too much about how the test activity launches screens. I'm moving settling onto a host object held by the run, so each test calls run.host.settle() instead. The host also gives top(), which lets the settings test press back on a real screen.

For this file it is a mechanical rename of both settle calls. The dialog lookup via ShadowAlertDialog and the describe() expectation stay exactly as they are. LaunchedTests itself still needs checking so that host.settle() drains the same work the old settle() did. The dialog has to be showing when getLatestDialog runs, and the expected "GENERAL_HDMI_TEST 1 104" result must still hold after pressing negative.